The Robolectric tests for a document's pages screen cover opening it, reordering pages, and the rotate and compress screens. They do not cover three other things a user does there. One is adding a picked image as a new last page, which should then open the crop screen. Another is saving a copy of a page to a location the user chooses and then deleting that page. The last is deleting a page from the page preview. These flows rename and remove files on disk, so regressions can lose or misorder pages. They need tests.

The test class already has helpers for the pages screen: openLetters builds a document with three pages named IMG_1_1101010.jpg, IMG_2_2101010.jpg and IMG_3_3101010.jpg. The others are pageNames, row, pickFromPageMenu, startedFrom and write. The existing tests use them for reordering, rotating and compressing. Adding, saving and deleting pages have no tests, although they change the files just as much. I want to extend the class with tests for those and update the header comment to say the preview's delete is covered.

For adding a page, I write a small 30 by 30 bitmap to the cache as picked.jpg and click add_more_files_icon. I check that the started intent is ACTION_GET_CONTENT, then feed the result back through receiveResult with a file Uri. After that, imagesList should hold four entries, and the fourth file name should start with IMG_4_4. I check only the prefix because the rest of the name is probably derived from a timestamp. The screen should also start com.scanlibrary.ScanActivity with a selectContent extra equal to the new path. That pins down both the naming scheme and the handoff to cropping.

For saving and deleting, I pick save_to_phone from the first page's menu and expect ACTION_CREATE_DOCUMENT. I answer with a file Uri in the cache and compare bytes with the original first page. An exact byte match tells me it is a copy, not a re-encoding. Next I click deleteIv on row 0, press the positive button of the AppCompat AlertDialog and idle the looper. The remaining files should keep their names, IMG_2_2101010.jpg and IMG_3_3101010.jpg, and the adapter should report two items. Keeping both checks in one test is reasonable because they use the same fixture and the save must happen before the page is gone.

Deleting from the preview is the awkward one. The preview's fragment brings in screens for sharing, signing and erasing. Its class may not be in every build configuration yet. Rather than split the tests into another source set, I look up org.renvavel.docscanner.fragment.PreviewFragment by reflection and skip the test with assumeTrue when it is missing. That needs the assumeTrue static import. A skipped test is honest; a compile failure would block the whole class.

In the preview test I click the thumbnail of row 1 and take the started activity. I idle the looper, then expect pageIndex to read "2  /  3", with the double spaces exactly as the screen formats it. Selecting navigation_delete on the navigation_menu_top bottom navigation opens a material-dialogs dialog. Its positive button has no compile-time id in this module, so I resolve md_buttonDefaultPositive through getIdentifier against the preview's package. After idling, the files should be IMG_1_1101010.jpg and IMG_3_3101010.jpg and the pager adapter count two. The index should read "2  /  2". That covers the edge where deleting a middle page leaves the pager on the next page, and the total shrinks without the position running past the end.

These tests need no production changes, only the extra import and fully qualified references to Uri, Files, AlertDialog, DialogInterface, BottomNavigationView and ViewPager. Together they should pin down file names after add and delete, the intents and extras leaving the screen, and the counts shown in the adapters and the preview's index.